SettingsUi builds the settings page with its callbacks typed under the N1 interface names. The existing SettingsPage constructor only accepts the generic function-interface types, so that call site does not line up. The page should be constructible directly from the callbacks exactly as SettingsUi holds them.

Today SettingsPage has a single constructor. It takes the title content as ComposableLambda2, the preset content as ThreeArgFunction, the update, export and import callbacks as ZeroArgFunction, and the unit-selection callback as OneArgFunction. SettingsUi holds these same callbacks typed as N1.f_2, N1.g_2, N1.a_2 and N1.d_2, so its call does not match any constructor. I am also adding a Function-typed SettingsPage overload in SettingsUi that casts into the N1 spellings, which makes the N1 types the ones that reach this class.

I could change every caller to cast before constructing. A second constructor is simpler. It takes the N1 types and delegates through this(...) with casts to the existing parameter types. That keeps rendering in one place and leaves the states, launcher and uiState as they are. The casts only hold if each N1 type really implements its matching generic interface. That correspondence is unclear and still needs a look, because VehicleActionHandler is being changed to implement ThreeArgFunction directly instead of N1.g_2. A test should build the page from N1-typed callbacks and check that export, import and update each invoke the callback they were given.